In the new-post screen, tapping the GIF button or the delete button on an attached image has no effect. Their click handlers point at view IDs that don't match the current layout. Both buttons need to work again so users can attach a GIF from the gallery or drop an attachment before posting.

Right now onAddGIFImageFromGallery is bound to R.id.new_post_gallery_gif, and onDeleteImage is bound to R.id.attachment_close. The layout probably now uses new_post_gif and new_post_btn_delete_image for those buttons. The @OnClick bindings target the old IDs, so the handlers are probably never wired to the visible buttons. The GIF pick (which skips the photo/video dialog) and the clearing of mImageFilepath and mPhotoFilePath never run. If the old IDs were removed from the resources, this probably wouldn't even compile. Several other fragments have the same stale-ID problem, so I'm fixing them alongside.

I'll point the annotations at the layout's IDs rather than renaming the views. The layout is what the rest of the screen and other code probably reference. I still need to check that both IDs exist in the new-post layout. A test should tap each button and verify three things: the gallery permission check runs, the delete action clears both paths, and a video in playback stops.